ItemListSupplier builds its descriptor lists through project-local wrappers, KotlinStdlib and Builders. The rest of the package is moving to the real Kotlin standard library and to properly named helpers. This class should follow, so the code reads and links consistently with its neighbours.

Right now ItemListSupplier is a Lambda implementing Function0. It switches on variant. Variant 0 returns a two-element list built by KotlinStdlib.listOf from Builders.createKey and Builders.createValue of source.primary. Any other variant returns a single-element list from Builders.createOptional when source.enabled is true, and EmptyList.INSTANCE otherwise. Lambda and Function0 are not imported anywhere in the file, and the list and descriptor calls go through those ad hoc wrappers. Neighbouring classes such as DescriptorLambda, NullReceiverLambda and AbstractMemberScope are switching to kotlin.jvm.functions, kotlin.jvm.internal and Intrinsics, so this class should do the same.

I'll import Function0 and Lambda from the Kotlin packages and call CollectionsKt.listOf directly. I'll also call DescriptorFactory, whose createKey, createValue and createOptional produce valueOf, values and entries. Since it names these as enum static members, it is clearer than Builders. Behaviour should not change: same branch conditions, same list sizes, and the empty case stays EmptyList.INSTANCE. A test should pin down that variant 0 yields valueOf then values. It should also check that other variants yield just entries when enabled and an empty list when not.